Several local variables in GameView have names that mislead anyone reading the code. The string built while stripping quote characters from the channel file is called "employee". The single-bit masks used in the key-handling methods are called "nBits" in one method and "mod" in two others. The int arrays read back from storage are called "tmpStrs". The key-consume method takes a parameter named "keyCodes" although it is a single code. There is also a throwaway Canvas local in the render loop. I want these renamed or inlined so the code reads truthfully, with no change in behaviour.

The channel-code reader takes the file content, keeps everything after the first "=", and appends every character that is not a double quote to a string called employee. That result is then assigned to channelCode. The name has nothing to do with what the string holds. I rename it to unquoted, which says exactly what it is. The loop, the substring call and the IOException handling stay as they are, including the existing comment about indexOf returning -1.

In the input code, three methods build the same value: 1 shifted left by a key code. Two of them then clear it from keyPressedMask, and pressKey sets it. The methods call it nBits, mod and mod. The name "mod" suggests a remainder, and "nBits" suggests a count. It is neither; it is one bit. I call it bit in all three so the shared pattern is plain to see.

consumeKeyAction's parameter is keyCodes, but it is used as one shift amount and one bit index, exactly like keyCode in the neighbouring method. Renaming it to keyCode makes the two methods read alike. The name of a Java parameter is not part of any caller's source, so callers need no change. I still want a quick search to confirm nothing reflects on it, though that seems unlikely in this kind of code. The doc comment above the method says any hit wipes every key. That behaviour comes from the clearKeys calls, which I leave untouched.

loadQuality and loadNetInfo both read an int array through ResourceUtil.readInts and keep the cached array when the read returns null. The temporaries are called tmpStrs, which is misleading because they are int arrays. I rename them tmpInts and keep the null checks and assignments identical. loadNetInfo mixes tab and space indentation. I keep the tab on the line that already uses it rather than reformat, so the change stays limited to the names.

In the render loop, lockedCanvas is copied into a local Canvas only to be passed straight to renderer.bind. I pass lockedCanvas directly. This needs care: the local must not be used further down the loop. If it is, inlining would leave a dangling reference the compiler would catch, so I check the rest of that block before dropping it. Of the imports, I only need to confirm Canvas is still referenced elsewhere so no unused import is left. A leftover import would be harmless either way.

There is no logic change anywhere, so the tests that matter are regression ones. The first case is quoted channel-file content that must produce the same unquoted channelCode. The second is a pressed key: it is reported once by both consume paths, and consumeKeyAction still clears all keys on a hit. Held keys should behave the same way. For the loaders, a null read leaves qualityInfo and netInfo unchanged, and a non-null read replaces them. Rendering should produce the same frame. A successful compile plus a smoke run of input and drawing should be enough.